The notification list on the history workflow screen is out of step with its host activity. It reaches for the activity's tab adapter, current tab and load-start hook under names the activity does not use consistently, and its search listener's callbacks carry unclear names that are not SearchView's. The fragment should build against the activity again, restore search on its own tab, refresh tab counts when loading, and filter as the user types or submits.

Right now NotificationListFragment reads parentActivity.tabAdapter and parentActivity.currentTab to decide whether it is the visible tab before restoring searchQuery into the shared SearchView. loadProjects calls parentActivity.onLoadStarted() before turning on the refresh indicator. The other fragments hosted by HistoryWorkflowManagementActivity use further variants as well: fragmentPager.getItem, getFragmentAt, currentTab, refreshState, prepareRequest. I'm bringing all of them onto one vocabulary: pagerAdapter.getFragment(selectedTab) for the visibility check and refreshTabCounts() at the start of a load. That is probably what the activity exposes; I'll confirm against it rather than add aliases there, because aliases would leave every fragment on a different name again. The refresh indicator is still stopped by StopRefreshTask or DeliverProjectsTask, and that part stays as it is.

The anonymous OnQueryTextListener declares methods named a and b with @Override. Those don't match the interface, so it can't compile as written, and even if it did, SearchView would never call them. Renaming them to onQueryTextChange and onQueryTextSubmit keeps their bodies. An empty change is ignored, and a submit passes the text to adapter.filter. The restore path should still run only when this fragment is the selected tab, through searchView.post. To test, build the module, then check that typing and submitting filter the list, that switching tabs restores the query only on this tab, and that starting a load refreshes the tab counts.